The factory that builds NotificationsHistoryRepository for the health module does not compile. It refers to Scope and ParametersHolder types from unclear packages and uses constructor argument names the repository does not have. It should build against the real Koin API and the repository's constructor.

ContextRepositoryFactory implements Function2 over Scope and ParametersHolder. Both types come from the packages wr and zr, whose origin is unclear, and neither matches the Koin classes the rest of the DI setup is moving to. The factory also calls the repository with the named arguments contextApp and remoteApi. I believe those names no longer match the repository's parameters, which are probably context and notificationsHistoryApi. I still need to confirm that against the class itself. I will point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and use the correct argument names.

I am keeping the object-as-Function2 shape and the behaviour of ignoring the parameters holder. Both dependencies are still resolved with p1.get(), so the result is inferred from the parameter types. The sibling factories and HealthModule's use of KoinViewModelHelper.module need the same type migration so that they agree with each other. A test should start Koin with HealthModule and check that the repository resolves.